In AbstractNetworkModel, the method that sorts eigenvectors into the modes matrix uses a local array named `Modes`. The capitalised name breaks Java naming conventions and sits confusingly beside the `modes` field. Rename the local so its purpose is clear, with no change in behaviour.

Right now, after fixData is sorted with EigenvalueComparator, the method fills a local double[][] called `Modes`. Column j holds the eigenvector from VV for the j-th smallest eigenvalue, and the method then assigns that array to the `modes` field. Java locals are supposed to be lowerCamelCase. Here the capitalised local and the field differ only in the case of the first letter, so a reader can easily mix up the two, or edit one while meaning the other. I want a name that says what the array is: the modes ordered by eigenvalue. So I'll use `orderedModes`. I could write straight into `modes` and drop the local, but that would put the field in a half-built state during the loop. Keeping the local and assigning it once at the end avoids that.

This is purely a rename. The loop bounds, the VV.get indexing and the final assignment all stay the same, so no behaviour changes. The variable is used only inside this method, so no other code needs to change. Existing tests that check the order of the modes should keep passing unchanged.